Several placeholder icons in the customer app barely show on a white page. They include the chat's back arrow, the title bar's back arrow (both the drawable and the mipmap), the Account tab's settings gear, the order detail's back and help icons, and the search banner's label. Each should read at a contrast of at least 3:1 against white, so that people with low vision can find and tap them. A test should keep them that way, so a later asset swap cannot quietly fade them again.

The inflate test in this class only checks that bound layouts inflate. It says nothing about how the drawables look. The icons named in the task are placeholders that are probably drawn in a pale tint, so they fail the 3:1 non-text contrast on white. The colours themselves have to be fixed in the resources, which I still need to look at one by one. What I can add here is a guard: a test that renders each icon and measures its contrast against white.

I want to draw the real drawable rather than parse its XML colour. Vectors, mipmaps and shape backgrounds all resolve differently, and only rendering covers all of them. So the test runs under Robolectric with GraphicsMode NATIVE and draws each resource into an 8 by 8 ARGB bitmap. It samples the centre pixel at (4, 4) and computes ColorUtils.calculateContrast against Color.WHITE. Sampling one central pixel is crude, and it has an edge case: if an icon's centre is transparent or hollow, the sample would read the background and not the glyph. I'll have to confirm that each of these assets has ink at its centre when scaled to 8 px. I keep a list of the ids and filter for contrast below 3. Comparing the filtered list to an empty list means the failure message names every failing entry together with its ratio, which beats failing on the first one.

The membership test gets the same treatment for the perk icons and the subscription card icon. There the background is the portal's ColorDrawable rather than white, and the test asserts per icon, putting the ratio in the message. This test should pin down that every listed resource renders at 3:1 or more.